A rider who reaches the highest level breaks the summary screen. Level progress and "XP to next level" should show a full bar and zero remaining XP, not fail, because there is no next level. The activity streak also sometimes resets even though the rider rode on consecutive days, probably when a day is not exactly 24 hours long, such as around a daylight-saving change. Consecutive calendar days should always count toward the streak.

At the top level, `getNextLevel` passes a null index to `userLevels.get`. The conditional sits inside the argument, so the last-index case calls `get(null)`. That almost certainly throws on unboxing instead of returning null. I'll move the conditional outside so it returns null when `getLevelIndex(xp)` is the last index and only indexes the list otherwise. That alone isn't enough: the `levelProgress` and `xpToNextLevel` sources both dereference `getNextLevel(xp).getLevelThreshold()`. Each needs a branch for a null next level. At max level, progress is set to 100F, which I take to be a full bar on this scale (worth checking against the floor/ceiling math), and XP to next level is set to 0. The null-xp branches keep their current behaviour.

For the streak, the loop breaks when `diff > 86400000`, a strict 24-hour limit. If the timestamps being compared are day boundaries, a 25-hour day breaks the streak wrongly. Comparing `Math.round(diff / 86400000.0)` against 1 tolerates that hour of slack. It still breaks on a real two-day gap, and same-day handling via `diff > 0 || streak == 0` is unchanged. Tests should cover XP at or above the top threshold for both LiveData values, and a streak spanning a 25-hour day gap that still counts.